The membership card opening report has paging bugs. If the user scrolls or refreshes before an earlier page's request returns, that stale response is still applied to the list. This can mix or wipe rows. Also, when the response can't be parsed, the list stays stuck in its loading state with no message. Both cases should be handled cleanly.

The request method calls HYCardOpenList with the current PN. Its AsyncHandler callbacks check PN again when they run. By then PN may have moved on because of a refresh or load-more, so onSuccess hands old content to responseHYCardOpenList, and onFailure clears the adapter or calls lflm.dateFailure for the wrong page. I'll capture PN in a final local, reqPN, before sending. Each callback then bails out if it no longer matches. hideProgress and the failure toast still run before that check, so the spinner never hangs. I'm not cancelling in-flight requests because the async server API probably has no clean way to do it. The page-number guard is local and cheap.

In responseHYCardOpenList, the catch block only prints the stack trace. A malformed response leaves the pager unaware, and CPN stays unchanged. I'll make the catch act like onFailure: show the toast, clear the adapter on page 1 (guarding ada and ada.list for null), and call lflm.dateFailure(PN). Tests should cover a late page-1 response arriving after PN advances, where nothing should change, and a parse error, where the toast shows and the failure state is reset.